The password layout view bindings do not compile. They look up their child views through a `R.ViewIds` nested class, and the generated resource class provides view IDs under `R.id`. This applies to the default, rectangle, rounded-rectangle, place-holder and left-right variants. Until this is fixed, no screen that inflates one of these password fields can build. The bindings should resolve every view ID through the normal resource ID class. Lookup order, which views are required, and the missing-view reporting must all stay exactly as they are now.

In `bind`, each binding assigns an ID to `id` inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the first absent view in that fixed order. The `llMainInside` root is the exception: it is a plain cast of `rootView`, with no ID lookup. Every ID reference in these blocks goes through `R.ViewIds.<name>`. The resource class exposes these IDs as `R.id.<name>`, so `R.ViewIds` is a reference the compiler probably cannot resolve, and that is why the builds fail.

I can see two fixes. One is to add a `ViewIds` alias somewhere so the existing references resolve. The other is to point each reference at `R.id`. An alias would be a hand-maintained mirror of generated IDs, and it would fall out of sync whenever a layout gains a view. So I'll replace `R.ViewIds.` with `R.id.` and leave everything else in each file alone. That includes the casts on the `findChildViewById` calls in the files that have them, the lookup sequence, and the comments about required views such as `tie_password`/`til_password`, `auto` and `ll_googlePlacesSearch`. The rest of each file, including where the block ends and the exception is built, still needs a look for further `ViewIds` uses.

The same substitution is needed in every password binding: default, rectangle, place-holder, rounded-rectangle and left-right. The left-right binding adds `ce_TextType`, and other bindings likely need the same fix. A project-wide search for `R.ViewIds` should come back empty before I'm done.

Tests should inflate each layout and bind it successfully. They should also check that removing a required view, `iv_textTypeImage` for instance, still yields the missing-view error naming the first absent ID in lookup order. A non-LinearLayout root should still throw ClassCastException.